The employees screen and the teams screen cannot be injected right now. The manager app's dispatching injector has no factory registered for either fragment, so their dependencies never get supplied when they attach. Both screens also depend on view models, the SydeTec one and the team picker, that the view model factory cannot build yet. Both fragments should be injectable like the other screens.

InjectorBindings is the module that lists every Android injector subcomponent. It maps each fragment or activity class to its AndroidInjector.Factory through @Binds @IntoMap @ClassKey. EmployeesFragment and TeamsFragment have injector interfaces, EmployeesFragmentSubcomponent and SubcomponentInjectorW. Neither interface is annotated as a Dagger subcomponent, and neither is listed in the module's subcomponents or mapped by class key. So the fragments fall outside the injector map. I'm marking both interfaces @Subcomponent and their Builders @Subcomponent.Factory. I'm adding both to the module's subcomponents array and adding two map bindings keyed on the fragment classes. That is the same pattern the neighbouring entries such as propertyFilterDialog use, so there's no reason to reach for a different mechanism.

The fragments will probably request SydeTecViewModel and TeamPickerViewModel. Without entries in the map, the view model factory would fail at runtime, so I'm adding @Provides @IntoMap @ViewModelKey entries for both. They are built from ApiService and TeamRepository, and whether those two are bound in the graph still needs a look. A duplicate class key would break the build, so I'll check that neither fragment is already mapped elsewhere. A test should confirm the graph compiles and that both fragments resolve a factory from the injector map and get their members injected.